MultiTypeHolder answers module version queries through an in-project ModuleLoader helper, not the Google Play services dynamite API. Version lookups should come straight from the Play services module system, so the reported versions match what Play services itself sees.

Right now MultiTypeHolder implements the VersionProvider interface by forwarding queryModuleVersion to ModuleLoader.queryVersion and getModuleVersion to ModuleLoader.getVersion. Both are thin pass-throughs. The real authority on dynamite module versions is com.google.android.gms.dynamite.DynamiteModule, so I am pointing the two methods at DynamiteModule.queryVersion and DynamiteModule.getLocalVersion. The interface signatures and the other imports (LoadResult, VersionProvider, VersionResult) stay as they are. This mirrors a parallel move elsewhere, where a local NamedThreadFactory import is replaced by the Play services concurrent one.

I am keeping the calls as direct delegation and not wrapping them in a new adapter, because the methods are already adapters. The argument order differs between the two calls (name first in one, context first in the other), so I need to keep that order when I make the switch. Whether ModuleLoader has other callers still needs checking before it can go. A test should confirm that each method returns exactly what the matching DynamiteModule call returns, including the flag's effect on queryVersion.